Several identifiers in the SDK are misspelled or unclear. The failure callback on HttpResult is called onFile, a listener method is onFial, and a local is named lastPostion. Callers have to copy these typos. Correct the names across the SDK so the failure path reads clearly, with no change in behaviour.

The HttpResult<T> interface in BelrevexService declares onSuccess and onFile. The parse helper reports non-1 statuses, non-success codes and exceptions through result.onFile. In PayActivity the anonymous HttpResult for getRealPayChannels implements onFile by showing a toast of desc and calling finish(). The onSuccess branch stores processSelectedPayType's result in lastPostion and passes it to SdkPayTypesAdapter. I am renaming the interface method to onFail. Because it is an interface method, every implementer has to change in the same step, or the build breaks. That covers this activity, TradDetailActivityNew and probably others I still need to grep for. I am also renaming the local to lastPosition to match the adapter's field, which is being renamed too.

This is only a rename. The toast text, the finish() call, the column count and how the adapter is built all stay exactly as they are. No new test is needed. Compiling confirms nothing still implements or calls onFile. A quick check should also confirm that a failing channel request still shows the desc and closes the activity.